The older-dataset tests can only build the fixed sample in dataset/buildserial. I want to test Logic and the deviation maps on a variant of that older dataset, where one unit lacks a stock value. That case drives how the global reference is computed. Such a build must not carry over units from a dataset built or opened earlier in the same run. Any failure during the build should surface as a clear test error.

At present olderHyp() mutes System.out and runs BuildSerial.main with "-c", "-w" on the hard-coded folder dataset/buildserial. BuildSerial adds to the units already registered in Unit. Once a test has built or opened another dataset, the next build would probably mix in stale units. I will keep olderHyp() as a thin wrapper and put the work in an overload that takes the folder. Before the build it removes every unit listed by Unit.getAllUnitID(). I copy the list with Collections.list first, because removing units while walking the live enumeration is risky. BuildSerial may throw Errors as well as Exceptions, so I catch Throwable and wrap it in an Exception. The finally block still restores System.out.

Tests that build a variant, such as one where South has no JOBS, should restore the standard sample in tearDown. Other tests probably rely on its units. A test should pin this down: with POP and JOBS on COAST, a unit missing the denominator stock is left out of the global reference for both numerator and denominator. That depends on the HCFileInput ordering fix, where the numerator is only added after the denominator stock is read.